The calendar instrumentation tests only see the list rows that are currently on screen. A row that has scrolled off is invisible to them, so lookups and taps can fail or hit the wrong row depending on screen size and scroll position. Tests also find "today's empty row" by its holder class, which only works while the calendar is otherwise empty. The create/edit/delete test should run against a calendar that already holds another event and check that this event survives. A leftover debug wait and print in that test should go.

The helpers in CalendarTest read the list through the RecyclerView's attached children. `rows(home)` maps `0 until childCount` to `getChildAt`, `listTexts` flattens their texts, and `clickRow` waits until some attached child matches and then calls `performClick` on it. The RecyclerView only holds the rows it has laid out, so any row past the bottom of the screen does not exist for these tests. A check like `"Planning" in listTexts(home)` then depends on how much fits on screen. Finding the empty month or empty today row by `getChildViewHolder(row) is …ViewHolder` only works for the same visible subset, and it assumes nothing else in the list uses that holder type.

To see every row, I go to the adapter instead of the view tree. For each position I create a holder of the item's view type, bind it, and collect the visible TextView texts recursively. Invisible subtrees are skipped so hidden labels don't count as shown. Each row comes back as a pair of view type and texts. The adapter's view type for the dated row is `R.layout.calendar_event_with_date`, so predicates can match on layout and text rather than holder classes. These holders are never attached, so reading rows this way doesn't disturb the real list.

Tapping still has to act like a user. `clickRow` finds the first matching adapter position and asks the list for the holder at that position. If the row is laid out, it clicks it. If not, and a match exists, it scrolls there. All of this runs inside `waitUntil`, so the next pass clicks once layout catches up. When nothing matches (position -1), it neither scrolls nor clicks and keeps waiting for the data. The predicate type changes to `(Int, List<String>) -> Boolean`, so every call site that matched on `texts(it)` now uses `{ _, texts -> … }`.

"Empty today" becomes a dated row whose texts include an empty string, which is the blank title the row shows when today has no event. That is what lets the create test seed a Standup event tomorrow via `tomorrowAt(9)`. With holder-class matching, Standup's dated row would have been indistinguishable from today's row. The checklist test used to tap the empty-month row. I point it at the same empty-today predicate so there is one way of starting a new event, and I drop the `emptyMonth` helper.

With Standup present, the create test's server expectations change. It now waits for two events and picks the one not titled Standup. After editing, it expects the title set Standup plus Planning v2. After deleting, only Standup should remain. The list checks assert Standup stays visible at every step, so an edit or delete of all occurrences that touches the wrong event would fail. The `runCatching { waitUntil(4000) { false } }` and the DBG println were leftover diagnostics and go away.

The tests should pin these things. Rows off screen are found and tapped after a scroll. Today's empty row is chosen even when another dated row exists. Editing and deleting a recurring event leave an unrelated event alone, both on the server and in the list. The other test files move process-lifecycle setup into a shared `startProcessLifecycle` helper and clear Firebase apps in the backend rule. This file probably relies on that shared setup too, which is worth a look when running the class on its own.